The statistics screens don't compile against the current calendar picker and layout bindings. The picker's entry points and callback are still called through opaque single-letter names. The date icon's binding property has also been renamed, so the fragment's references no longer match. The date-range picker on the ex-warehouse statistics screen should open when the date icon is tapped, reload the list for the chosen range, and set the day-of-month icon, just as it does today.

Right now the ex-warehouse statistics fragment reaches the date icon through binding?.dateImage. It sets a drawable named "icon_date_" plus today's day of month when that identifier resolves to non-zero, and it attaches a click listener that calls showDatePicker. That helper builds the picker with AMCalendar.a(activity, listener), implements the RangeSelectionListener callback as a(cal1, cal2), and shows it with a trailing .a(). The calendar library now exposes a readable API. AMCalendar.with(activity, listener) returns a builder, show() puts the CalendarFragment on the activity's supportFragmentManager, and the interface method is onRangeSelected(cal1, cal2). The layout's view is also now bound as dateImg. Because of this, the old names no longer resolve.

The fix is a mechanical rename with the behaviour kept as it is. I switch both dateImage references to dateImg, override onRangeSelected in place of a, call with instead of the first a, and call show() instead of the trailing a. The body of the callback stays the same. It still checks that both calendars are non-null, because the listener can fire with cal2 null while only the start is picked, then formats the range and calls adapter.setDataList(fragment.loadByDateRange()). I'm not adding shortcuts or a preselected range, even though the builder now offers them. StorageStatisticsFragment needs the same treatment and probably other call sites too. A check should confirm that tapping the icon opens the sheet and that confirming a full range reloads the list.